Many widgets, this fast-code ticket widget among them, each build their own string translator by calling LambdaDispatcher(context, 10) with a bare magic number. Resolving resource ids to text should go through one shared, intention-revealing entry point, so that the widgets stay consistent and the behaviour lives in one place.

Today TicketFastCodeWidget exposes a `translator: (Int) -> String` built directly as LambdaDispatcher(context, 10). The same construction is repeated across many widgets: the tab filter, ticket dialogs, bonus widgets, the payment field, MyBetsExpandedView and others. What the 10 selects inside LambdaDispatcher is unclear from the call sites. If that ever needs to change, every copy has to be found. I'll point each widget at ResourceNames.translator(context) in the sport package, which some files already import. The property type stays `(Int) -> String`, so callers of `translator` are unaffected, and the LambdaDispatcher import can go wherever it's no longer used.

Some files still use LambdaDispatcher for other things, such as TicketPaymentFieldWidget's `callback`, so they need to keep that import. I still need to check that ResourceNames.translator returns exactly what LambdaDispatcher(context, 10) did. A test should pin down that, for a few resource ids, the new translator yields the same strings as the old construction.